In the profile fact DAO, `updateSalience` takes a parameter called `delta`, but the query writes that value straight into `salience` as an absolute value. Callers are likely to read it as an increment and pass the wrong value. The parameter should be named for what it actually does.

The query is "UPDATE profile_facts SET salience = ?, updatedAt = ? WHERE id = ?". The first placeholder is bound from `delta`, so whatever the caller passes replaces the stored salience. Nothing is added to the current value. The name `delta` points toward "salience = salience + ?", and a caller who trusts it and passes, say, 1 to bump a fact would reset its salience to 1. The SQL is right for a setter, so the better fix is to rename the argument to `salience` and keep the query as it is, rather than change the SQL into an increment.

The binding order stays the same: salience at index 1, updatedAt at 2, id at 3. This class is an `_Impl`, which is probably generated from the `ProfileFactDao` interface by Room. So the parameter name in the interface declaration likely needs the same rename, or this file will be overwritten on the next build. I still need to check callers that use named arguments `delta =`, and any that pass a relative amount. A test should set a known salience, call `updateSalience` with a different value, and assert that the stored value equals that argument, not the old value plus the argument. It should also assert that updatedAt is updated.